The product detail bottom sheet is hard to read and maintain. Its scroll listener keeps the last scroll offset in a field called `ttt`. The tab-highlighting logic compares window positions held in variables named `a`, `b`, `c`, `x`, `y`, `k1`, `k2` and `k3`. The animation set is called `ani2`, and the adapter casts values that are already typed. Anyone debugging why a tab lights up has to decode these names first. I want the dialog's names to say what they hold, and the needless casts and imports gone, with no change to what users see.

The dialog's scroll listener on `scrollView_container` does two jobs. First, it stores `scrollY` in the `ttt` field and fades the header and tabs in over the first 200px. Second, it reads the window positions of `prod_details_box`, `recommend_prod_box` and `evaluateBox` into three arrays named `a`, `b` and `c`, then copies parts of them into `x`, `y`, `k1`, `k2` and `k3`. The chain of 400px comparisons that picks one of `prod_a_tab` to `prod_d_tab` is written against `k3`, `y` and `k2`. To follow it, a reader has to trace which array each name came from. Nothing is wrong with the behaviour. The problem is that the names hide it.

I'll rename by meaning. `ttt` becomes `lastScrollY`, which matches the Javadoc already above it. The arrays become `detailsLocation`, `recommendLocation` and `evaluateLocation`, and the extracted values become `detailsX`, `detailsY`, `recommendX`, `recommendY` and `evaluateY`. The comparisons then read as "evaluations within 400px of the top", which is what the comments above them already say. The `Log.e` calls keep their existing tags ("y", "b", "c"). Only the value expressions point at the new names, so log output stays the same. The local `LinearLayoutManager m` becomes `layoutManager`. Both `ani2` animator sets, in the shrink and the grow animation, become `animatorSet`, matching the `translationX`/`scaleX` naming of the animators beside them. The sibling product activity gets the same animator names, so the two screens read alike.

I could also restructure the tab logic, for example by pulling it into a method or an enum of sections. I'm not doing that here. The order of the branches matters: evaluations are checked first, and if nothing matches the previous selection is kept. A rename keeps that order exactly, while a restructure would risk changing which tab wins at the boundaries. `detailsX` and `recommendX` are still unused after the rename. Removing them is a separate tidy-up, and renaming them keeps this step purely mechanical.

In the adapter's `onBindViewHolder`, the code casts `productModelList.get(i)` to `ProductModel` and `getDiscounts().get(0)` to `DiscountModel`. Dropping both casts is only valid if `productModelList` is declared as a `List<ProductModel>` and `getDiscounts()` returns a list typed to `DiscountModel`. That is probably true, but I need to check both declarations before relying on it, or the build will fail. Once the cast is gone, nothing in the file refers to `DiscountModel`, so its import goes too. I still need to search the whole file for any other use before deleting the import.

The renamed field must be updated everywhere it is referenced, including the comment above the assignment. A leftover `ttt` anywhere else in the class would break compilation, so I'll let the compiler confirm nothing is missed. The exact boundaries must survive the rename untouched: `evaluateY <= 400 && evaluateY > 0`, `evaluateY > 400`, `detailsY <= 400 && recommendY > 400`, and `recommendY <= 400`.

A test of this change should assert that behaviour is the same. Scrolling to put the evaluation box at 400, at 401, and at 0 or below should select tab d, tab a, and then fall through to the details and recommend checks, as before. The header alpha over 0 to 200px should be unchanged. The discount label should still show the first discount's type name when one exists. The no-stock box's shrink and grow animations should still run for 600 ms, with the mask hidden at once when shrinking and shown when growing.